Nothing verifies the route a user takes when their club is missing from the club picker. On the team selection screen, someone who searches and finds nothing should be able to open the help card at the end of the list, choose to contact support, and land in an Intercom conversation. That conversation should already hold an automatic message, marked "[AUTO] ", that includes what they searched for, plus support's reply. This needs end-to-end coverage so the support path doesn't quietly break.

The messaging tests in this class already drive the app against a fake backend. They sign in, trigger jobs, and poll with await until the backend reflects the result, as the token refresh check does with deviceTokens. Nothing yet exercises the "can't find my club" help path. I want a test that goes through the real UI from a deep link, so the wiring between the club list, the help card, the support dialog and Intercom is all covered at once.

The flow is this. I sign in by phone, which probably maps to the "ruth-returning" fixture user. Then I open the select_team deep link, type "Nowhere United" into search_et, and wait for button_primary on the help card to be shown before clicking it. The support dialog is a DialogFragment, so its views are not in the activity's hierarchy and findViewById on the activity won't find them. I'll add a small helper that walks the activity's supportFragmentManager fragments, one level of child fragments included, keeps the DialogFragments and looks up the id in each one's dialog. That is simpler than Espresso root matchers, and it fits the await-based polling style already used here. The contact button is dialog_intercom_faq_contact_us_btn.

The assertion should pin down two things. The conversation reaches exactly two entries, meaning the auto message and its reply, and the first entry starts with "[AUTO] " and contains the search text. I pass the message itself as the failure text so a mismatch is readable. The fake backend needs to expose intercomConversations per user, and that may still have to be added or checked in the test harness.